The dialogs still reference the base dialog's `mContext` field, but the shared dialog base class is being reworked and that field is going away. PkBoxNotifyDialog needs to keep working: entering the room from the banner and coloring the nick and title text must behave the same.

PkBoxNotifyDialog uses `mContext` in three places. It passes it to `AVRoomActivity.enterRoom` when the banner is tapped, after `dismissWithResult(true)`. It also passes it to `ContextCompat.getColor` for the `appColor` and `white` spans on the nick and title. The sibling dialogs are moving off `mContext` to the standard `context` property in the same sweep: SignPrizeDialog, and the store preview dialogs that use `DecorationPurchaseHelper` and `CommonWebViewActivity.start`. If this dialog keeps referencing the old field, it probably stops compiling once the base class drops it.

The fix is to use `context` in every one of those spots. I'm not keeping a local alias for `mContext`, because aligning with the others keeps the base class contract simple. I still need to check that `context` here resolves to the wrapping Activity context and not an application context, since `enterRoom` starts an activity. A quick test should open the notify banner, tap it and confirm the room opens, and confirm both span colors still render.